When more than one user search page is open, including one shown as a popup, selecting a user in one page changes the selection seen by every other page. Proceeding can then act on a user chosen somewhere else. Each page should remember only the user and login ID selected in that page, so proceeding and close-and-populate act on the right user.

Right now loginID and eleSelectedUser in SOPManageUserSearch are static. Every instance of the page reads and writes the same two values, and those values outlive the page itself. The table's selection listener stores the clicked row's element and its Loginid attribute into these fields. getSelectedUser and doProceedAction then read back whatever row any instance selected last. That explains the cross-talk between pages. A stale value can also survive into a freshly opened page that has no selection of its own yet.

The fix is to make both fields ordinary instance fields and keep their initial value of null. Because they are only set by table selection, a new page starts with nothing selected. I also update the field comments and the comment in the selection listener, which currently calls them static. The other class with the same name has the identical pattern and needs the same change. I should probably also check for any static access to these fields elsewhere, since that would stop compiling. A test should open two instances, select different rows in each, and check that each instance's getSelectedUser and doProceedAction use its own row. It should also check that a new instance starts with no selection.